Cutting a sticker to a shape from its Crop page doesn't work end to end. The shape list isn't pointed at the app's shape sub-category, so it probably shows nothing. Free users hitting pro shapes, patterns or colours aren't sent to the crop page's paywall. Both should work.

Today ImageCropManager keeps two ways to say which catalog to use. There is an int `shapeSubCategoryId`, which the application fills at start by parsing `cshape_shape_sub_cat_id`. There is also a String `catalogId`, documented as the catalog the shape list opens, which defaults to "" and is not set at start. The list probably reads `catalogId`, so it asks for an empty catalog. Rather than teach the list to read the int as well, I drop `shapeSubCategoryId` and have the application put the same string resource straight into `catalogId`. That leaves one source and no parsing. The remaining uses of the old field still need a look.

`options` is typed `FontSelectionListener` and described only as the paywall for the pro colour options. The host that should open the paywall is the sticker's crop page, a `ColorOption`, and it gates pro shapes and patterns too. So I retype the field and update its readers, ColorAdapter2's `prefs` and the `settings` locals in TabSelectionListener. A test should open the Crop page and click `btnCropShape`. It should then check that ObCShapeListActivity starts with the sticker's path and lists the server's shapes. Finally, picking a shape and saving should replace the sticker's image.